The swipe-to-finish layout has some confusingly named members. The public accessor for the parent view carries a stray "m" prefix, and the helper that cancels touch handling on list and web views has a meaningless name. Callers and readers cannot tell what these do. Rename them so the names say what they do, with no change in behaviour.

The layout exposes getmParentView(), which returns parentView. The "m" is a member-field prefix that has leaked into a public getter name, so callers have to type an odd name. The private helper mmMotionEvent builds a copy of the incoming event with MotionEvent.obtain, sets its action to ACTION_CANCEL with the action index packed in, and passes it to the touched view's onTouchEvent. Its Javadoc already says it sends a cancel event to AbsListView and WebView, but the name says nothing. I'll rename the getter to getParentView and the helper to sendCancelEvent, and I'll rename the local copy to cancelEvent so it no longer looks like a field.

Behaviour stays the same. The copy is still what gets modified, so the original event that goes on afterwards keeps its real action. The helper is private and its one call site sits in the drag branch guarded by isTouchViewAbsListView() || isTouchViewWebView(), so updating that call is enough. The getter is public, though, so any callers of getmParentView elsewhere in the project still need a look and must be updated. Otherwise the build breaks. A compile plus a quick swipe over a list and a web view is enough to confirm nothing changed.